Lambda classes such as AltRenderLambda declare their modifier field and constructor parameter with an unclear type name, i_2, imported from i0. That makes them hard to read. They should use the proper Compose Modifier type so readers immediately understand what the field holds.

AltRenderLambda keeps a `modifier` field next to its content lambdas (`secondContent`, `thirdContent`), a `weight` float, and the `changed`/`defaults` flags. The field and the matching constructor parameter are typed as `i_2` from `i0`, a name that gives no hint that this is the layout modifier handed to a composable. The fix is to import `androidx.compose.ui.Modifier` and use it as the type for both the field and the constructor parameter. The other fields and the constructor's parameter order stay as they are. I rename the type rather than adding a wrapper or a typealias, because every caller already passes a modifier value and only the declared type needs to change.

Many sibling lambdas carry the same field: ThemeRecomposer, PaymentFormLambda, the various ComponentUpdate lambdas, and others. They need the same change, and casts like `(i_2) this.content` must become `(Modifier)`. Otherwise the types will not line up where these lambdas call into composables that expect Modifier. I should also look for any remaining references to `i_2` or `i_2.a_2.a` that still need converting. A compile of the whole module is the check: construction sites of AltRenderLambda must type-check with Modifier arguments.